When the flash news feed returns an empty page, pulling up to load more on the express news list should show the "all loaded" message and leave the list empty. Today this case has no test, so a regression could show an error or stale items unnoticed.

The flash news page in NewsExpressFragment loads its items from the firenews feed into a RecyclerView inside a SmartRefreshLayout. Nothing covers the feed returning an empty array. The page should still settle. A pull-up after that should only report that everything is loaded, with R.string.load_all. It should not leave a stale error and should not add rows. I'm adding a test to NewsTabTest that writes "[]" as firenews.json, opens the tab, and triggers autoLoadMore only while the refresh state is None. That avoids firing it in the middle of the initial load.

The test waits until some toast appears. Then it asserts that the toast text equals load_all and that the adapter has zero items. There is no earlier error in this setup, so the load_all toast has to come from the pull-up itself. I'll check the fragment's load-more handling to confirm an empty result takes the "all loaded" branch and does not take an error or retry path. If it doesn't, the fragment needs a fix too.